The goods item view for the commerce channel leans on a set of small in-house helpers for null-safe equality, string-to-number parsing and clamping. Each of these duplicates something the Kotlin standard library already provides, and neighbouring pick-goods classes are moving off the same helpers. The view should use the standard equivalents directly, with unchanged behaviour. The title-fitting code should also read the span builder's width under the accessor the builder now exposes. Badges, buttons and commission figures must look exactly as they do today, including when values are null or malformed.

Right now the commerce item view uses `EqualityUtils.areEqual` against `Boolean.TRUE` for three flags. `haveBooklet` drives the commerce icon, `isHaitao` picks the haitao drawable, and `multiSku` shows the primary button. It uses `NumberParser.parseDouble` and `StringNumUtils.parseLong` to read commission rates and amounts from strings, in both the hot-promotion branch and the plain item branch. In the title truncation it calls `MathUtils.clamp(0, length)` to keep the cut index from going negative. These are thin wrappers with unclear names and, in the clamp case, an argument order that is easy to misread. The same wrappers are being replaced in the neighbouring pick-goods classes.

I'll switch each call to its standard counterpart. `Intrinsics.areEqual` goes where the equality helper was. `StringsKt.toDoubleOrNull` and `StringsKt.toLongOrNull` replace the parsers. `RangesKt.coerceAtLeast(length, 0)` replaces the clamp, because it states the intent plainly: the index may not drop below zero. I'm not adding a new local helper or an extension to hide these calls. The whole point is to stop carrying a private vocabulary for things the language already names.

The null and malformed paths are what matter here. `Intrinsics.areEqual` is null-safe, so a null flag compares unequal to TRUE. A null booklet flag still hides the icon, a null multiSku still hides the primary button, and a null haitao flag leaves the drawable null. The existing comment about the primary button says exactly that, and it must stay true. The `OrNull` parsers return null on anything they can't read, and each call site already keeps its default on null: `commissionRate` stays at its initial value and `commission` stays 0L. That matches the old flow as long as the old helpers also returned null on bad input, and I still need to check they never threw or fell back to zero. One thing to watch is that `toLongOrNull` rejects decimals, so "12.5" gives no commission rather than a truncated one. I want to be sure the old `parseLong` behaved the same way. For the clamp, an empty `originalText` makes the index -1, and coercing it to 0 gives an empty subsequence instead of an exception. That is the case the guard exists for.

The truncation block also reads the builder's width into `spanWidth` before working out whether the title plus the tail icon fit in `(view.getWidth() - 10) * 2.0f`. The builder's accessor is now `getContentWidth` rather than `getTotalWidth`. I still need to confirm it returns the same measure, the text laid out so far. If it included margins or padding that the old one didn't, the two-line fit check would cut titles at a different point.

Other places need the same treatment. `PickOwnItemView` swaps its long parsing the same way. The data resource drops `StringNumUtils.parseIntOrNull` for `toIntOrNull` on the price and commission bounds. The adapter now calls `PickGoodsCommerceItemView.bindInfo$default` on a binding field renamed `goodsItemCommerce`. I still need to check that the bind method's name here lines up with that call, and that nothing else in the module still imports the removed helpers, before they can go.

A test should pin down each visibility rule for the three flags when they are null, FALSE and TRUE. Commission text needs coverage for a valid rate, a non-numeric rate, and a decimal estimation commission that should leave the amount at 0. Truncation needs an empty or one-character title, so the coerced index never goes negative and no exception escapes.